In the wallet's detail screen, if I open the withdrawal tab, switch to the income tab and come back to withdrawals fast, a reply for a tab I have already left can still land and change the list. A reply that arrives after its tab is left should be ignored, so the list shows only the current tab's rows.

Today each tab in the 明细 screen starts a request when it is picked. The reply probably fills the shared list with no check on whether its tab is still the selected one. A quick switch from 提现明细 to 收益明细 and back leaves replies in flight. Each one then adds to or replaces the rows once it lands, so the count can jump or the income rows can show under withdrawals. The fix is to tag each request with the tab, or a generation number, that started it. When the reply comes back and that tab is no longer current, or a newer request has been made, it is dropped. Cancelling the network call itself would also work, but the client code may not expose that cleanly, so a check on arrival is simpler and works either way.

The test settles on 提现明细 and records the adapter's item count. It then clicks 收益明细 and 提现明细 back to back without settling in between, settles, and asserts the count is unchanged. That pins down that stale replies do not change the row count.